The measurement history list shows every record's weight through the equal-scale conversion, whatever the measure type. Records with a measure type other than 0 or 2 come out with the wrong weight figure in the user's unit. Each row should show the weight converted correctly for its type.

Right now the adapter's view binding always passes item.getWeightValue() to HsTools.convertKgWeightForEqualScale with the user's unit. That conversion probably rounds or steps the kg value the way a scale display does. It suits measurements taken on the scale, which appear to be types 0 and 2. Other types, probably manual or otherwise non-scale entries, need a plain kg-to-unit conversion, and HsTools.convertKgWeightToUserByUnit already exists for that. So I branch on item.getMeasureType(): types 0 and 2 keep the equal-scale path and every other type uses the plain conversion.

I leave the unit label, the time formatting and the edit-mode button visibility as they are. I still need to check what the measure type values mean in the model so I don't misclassify a type. A test should pin down, for the same weight and unit, that types 0 and 2 produce the equal-scale text and another type produces the direct conversion. It should run in both kg and a non-kg unit, where the two conversions probably differ.